The product details screen stops working as soon as its events collector starts. The view model's `events` are not a `Flow`, so treating them as one throws. Events should reach `onUpdate` unchanged while the screen is at least STARTED, and collection should survive the lifecycle stopping and starting again.

Right now `productDetailsCollector` casts the view model's `events` to `Flow<String>` and pipes that through `flowWithLifecycle(lifecycle)` into `collect`. The object behind `events` is a channel, so the cast probably fails with a ClassCastException on first use and no event ever reaches `onUpdate`. The cast has to name what the object really is, `ReceiveChannel<String>`, and turn it into a flow from there.

I want `receiveAsFlow()` rather than `consumeAsFlow()`. `flowWithLifecycle` cancels the upstream collection when the lifecycle drops below STARTED and collects it again on return. A consuming flow would cancel the channel on the first stop and refuse a second collection. `receiveAsFlow` just receives, so the channel stays open across those cycles. Whether events sent while stopped are dropped or buffered depends on the channel's capacity. The existing comment about that is probably worth re-checking. A test should check three things: a sent string arrives at `onUpdate` unchanged, nothing throws on start, and after a stop and restart new events still arrive.